The hired mercenary is out of step with the rest of the game. Monster code still refers to `world.leader` and `world.spawner`, while the camp screen keeps the mercenary in `campMonster` and saves the hire record itself. Blocking checks and death cleanup should act on the actual hired mercenary and clear its saved hire, and there should be a clear way to read a monster's crit rate.

Right now the monster collision check sets blockedBy to 2 when the blocker is world.leader. When a non-companion ally dies, the death path removes it, nulls world.leader and calls world.spawner.setMode(-1). The mercenary is now created in MercenaryCampScreen as a Monster stored in game.campMonster, and its index is persisted by saveProgress. So both places should use world.campMonster, and death should call saveProgress(-1). That clears the stored hire, so it is not restored after the mercenary dies.

saveProgress is an instance method, and the dying monster has no screen instance to call it on. I'll make it static rather than threading a screen reference through the world. It writes a record store and probably touches no instance state, but I still need to check that. I'll also add getCritRate, which returns defense, because the attack roll treats defense as the crit threshold (randomRange(0, 100) <= defense) and the name should say that. A test should kill the hired mercenary and check that campMonster is null and the stored index is -1. It should also check that a move blocked by the mercenary gives blockedBy 2.